The live news fragment clutters its comment and like handling with explicit casts to LiveRoomDetailBean on every item it reads from the adapter's data, even though the list's element type is probably already known. The same kind of redundant cast appears elsewhere, such as in the paper download code. These casts should go so the code is easier to read and produces no redundant-cast warnings, with no change in behaviour.

In LiveNewsFragment, the two comment-deletion loops and the praise-success handler each cast mAdapter.getAllData().get(i) or get(indexOf) to LiveRoomDetailBean before calling getComment_id, getIs_top, setIs_like or setLike_num. If the adapter is typed to LiveRoomDetailBean, which it probably is or is being made to be alongside this, getAllData() already returns that element type and the casts do nothing. I will drop them and assign or call directly on the typed element. The paper download controller has the same pattern with getItems(), which probably already returns ArrayList<PaperItem>, so that cast goes too.

This is purely a typing cleanup. The conditions comparing against "0" and "1", the indexOf < 0 early return, and the notifyDataSetChanged call stay as they are, and I am not changing the loop structure here. Fixing how those loops advance after a deletion is a separate piece of work. The main risk is compilation: if the adapter's generic parameter or the return type of getItems() is not really the expected one, removing the cast breaks the build. I need to confirm the adapter declaration and the paper bean's getter before relying on this. A test does not need to check much beyond the build passing and deleting or liking a comment updating the list as it does today.